The multi-route screen, where a passenger compares driving routes and calls a car, no longer builds. It reaches the AMap navigation SDK, the RxJava annotations and its own helper views through short, unclear names that the current libraries do not provide. It also imports a logger from a package that does not exist. The screen should work against the navigation SDK's public API and the app's own logger, and keep the same route drawing, selection and fare handoff. Also, when a pending car request is cancelled successfully, the screen should clear the map and close, not sit open.

Right now the activity declares its routes as a list of `k`, its overlays as `c`, and its navigation core as `com.amap.api.navi.b`. It calls methods like `a`, `b`, `c`, `d`, `g`, `h`, `i`, `j`, `k` and `l` on them. The callbacks take arrays of `e` and `o`. The cancel handlers are anonymous `h` classes whose parameters carry `@io.reactivex.annotations.e`. None of these names mean anything to a reader, and they do not resolve against the SDK and RxJava the project builds with. The `common.log.Logger` import has the same problem.

The fix is to map each call to the public API by what it does. `b.a(context)` becomes `AMapNavi.getInstance`. Adding and removing the listener, `calculateDriveRoute`, `getNaviPaths`, `stopNavi` and `destroy` replace the bare letters on the core. `c` becomes `RouteOverLay`, with `setStartPointBitmap`, `setEndPointBitmap`, `setTrafficLine`, `addToMap`, `setTransparency` and `zoomToSpan`. `k` becomes `AMapNaviPath`, with `getSteps`, `getCoordList`, `getAllLength`, `getAllTime` and `getStrategy`. Steps use `getLinks`, `getRoadName` and `getLength`, and `NaviLatLng` uses `getLatitude` and `getLongitude`. The callback arrays become `AMapNaviTrafficFacilityInfo` and `AMapNaviCameraInfo`, `h` becomes `Function`, and the annotation becomes `NonNull`. I keep the argument order and values, including strategy 2 and the 0.5 and 0.0 transparencies. The Logger call has latitude and longitude in a confusing order, and I have to keep that order exactly.

I want the mapping to follow the call sites, not the letter names. The same letter means different things on different types. On the core, `a` registers the listener and also computes the route. On an overlay, `a` sets the start bitmap and also the traffic-line flag. On a link, `b` is the road name, but on `NaviLatLng` it is the longitude. So I go through each call in its context. That also means checking the sibling views, `MultiRouteMainView`, `NewMultiRouteMainView` and `MultiRouteView`, which do the same translation for steps and paths, so the road names and distances sent with an order stay the same. All of these switch to `com.zalvivio.pass.util.Logger` as well.

Some helpers this screen calls have different names now. The route view is fed through `showRoutes`, and the call-car view takes the activity through `setRouteActivity`. The passenger info comes from `app2`, which I probably need to confirm is the right application field in the base class. In `NewMultiRouteMainView`, the first route is selected by index 0 and not by `paths[0]`. `selectRoute` treats its argument as a position among at most three overlays, so a strategy id would point at the wrong one.

The cancel flow also changes on purpose. Today, a successful cancel does nothing besides skipping the error toast, so the user stays on a screen with a dead request. On a successful result I post `ClearMapEvent(1)` and call `finish()`, the same event the other callback already posts. A non-success result still only shows the server message.

A test should check a few things. The path chosen for `routeIds[selectedIndex]` should produce the same road names, step distances, total length and time, and truncated plan points as before. `selectRoute` should fade every overlay except the selected one and zoom to that one. In `onDestroy`, the listener should be removed before the navigator is stopped and destroyed. A successful cancel should post the clear-map event and close the activity, and a failed one should only toast.